Editing a job intention behaves wrongly in several ways. Removing the salary, city or position by tapping its tag looks cleared, but saving still goes through as if a value were chosen. It should ask again; for salary the prompt is "请选择职位薪资". A new intention's job type can end up as "校园" instead of "全职". Tapping an ability tag can remove a different tag. A brand-new intention also offers a delete button.

In EditIntentionActivity the tag click handlers for salary, city and position blank the name (setSalaryRange(""), setCityName(""), setPositionName("")), and the position handler also clears the ability tags. The matching ids stay set. The save check probably looks at the ids, so a removed salary still counts as chosen and the save goes through. The fix is to also null the id in each handler. Checking names in the validation would be the other route, but then the name and the id could still drift apart. The job type popup decides whether to preselect by comparing the label text with "请选择". When jobType is still 0 the label may not read exactly that, so 0 gets preselected, and any code other than 1 to 3 shows as "校园". Checking intentionInfo.getJobType() != 0 ties the preselection to the model rather than the label. The ability tag handler matches tags by getId(), so tags with equal ids, for example custom ones, can remove the wrong entry. Comparing by reference removes exactly the tapped tag, and the loop still breaks right away to avoid a ConcurrentModificationException. When intentionInfo is null the new object has nothing to delete, so edit_intention_delete should be hidden.

For tests, the existing create flow should now expect "全职/北京市/金融/会计/3K以下". A new test should tap the "3K\t-\t5K" tag on a saved intention, check that the tag disappears, press save, and expect the "请选择职位薪资" toast with the activity still open.